In the cryostasis glass block, the pattern variable for the glass block entity is named `frame` in both the removal handler and the interaction handler. It reads as if it came from a frame block and makes the code harder to follow. Rename it so it clearly refers to the glass, with no change to how the block behaves.

In `CryostasisGlassBlock`, two methods check whether the block entity at the position is a `CryostasisGlassBlockEntity`: the one that runs when the block is replaced by a different block on the server, and the one that handles a player using the block. Both bind that entity with `instanceof` to a variable named `frame` and then call `getController()` to find the controller position. The name `frame` probably survives from a sibling frame block written the same way, and it suggests the wrong block type to anyone reading this file.

I will rename the binding to `glass` in both methods and update the `getController()` call sites that use it. This is purely a local rename with no change to logic. The null check on the controller position, the lookup of `CryostasisControllerBlockEntity`, and whatever follows stay as they are. Since the variable is scoped to each `if`, nothing outside these methods refers to it. No new test is needed. Existing behaviour, such as breaking a glass block notifying its controller or using it interacting through the controller, should still hold, and a compile check is enough.